Several small bugs show up when the phone is used heavily. After the FTP camera server is restarted, each connect or disconnect event is logged more than once, and a stale server can still change the "camera connected" state. Two cloud uploads started within the same second get the same photo name. With overlapping uploads, the transferring indicator turns off as soon as the first one finishes. An upload that never got a cloud task id is still recorded as uploaded. Each of these should behave correctly, so the log, UI state, names and photo history can be trusted.

In `startFtpCameraServer`, both the reuse path for a held server and the fresh-start path launch the `clientConnected` collector with its own `viewModelScope.launch`. Only the `serverIpAddress` collector is stored in `ftpIpCollectJob`. On the reuse path, the `ftpIpCollectJob?.cancel()` call therefore stops only the IP collector. Each start adds one more connection collector that nothing ever cancels. That explains the repeated "📷 相机已连接到 FTP 服务器" / "📷 相机已断开" log entries, and it lets a replaced server keep writing `_ftpCameraConnected`. I will make the connection collector a child `launch` inside the `ftpIpCollectJob` coroutine. Cancelling that one job then ends both collectors through structured concurrency. This is simpler than adding a second job field, and it keeps the two collectors tied to the same server instance. I should check that every place that cancels `ftpIpCollectJob` on stop really means to stop connection tracking too. That seems to be the intent.

`buildCloudPhotoName` formats the current time as `MMdd-HH-mm-ss` inside `cloudNameLock`. The existing comment admits that two calls in the same second collide, and the lock does nothing to prevent it. I will keep the format and make the second strictly increasing instead. Under the lock, I take the current epoch second or the last used second plus one, whichever is larger, remember it, and format that value. I prefer this over adding a suffix because the names stay in the one fixed shape, which downstream consumers probably rely on.

This approach has a few consequences. A burst of uploads pushes names a few seconds into the future. Names catch up with real time once the calls stop. If the wall clock moves backwards, the max keeps names unique. The counter lives only in memory, so after a process restart a name from the previous run within the same second could repeat. That seems acceptable for this report. I will update the doc comment to describe the next-free-second rule.

For the upload coroutine, `_isTransferring` is set to true in the try and unconditionally set to false in the finally. With two uploads in flight, the first one to finish clears the flag while the second is still working. I will add an `AtomicInteger` count of active cloud uploads. It is incremented at the start of the coroutine body and decremented in the finally, and the flag clears only when the count reaches zero. The increment sits before the `try`, so each successful increment is paired with exactly one decrement. If the coroutine is cancelled before its body runs, neither happens. The counter is top-level, so it is shared across view model instances. With a single activity-scoped view model that should be fine.

The lifecycle record is currently always written with `PhotoLifecycleStatus.UPLOADED`, but `taskId` can be null when the cloud did not return a task. In that case I will record `FAILED` so the history does not claim success. The `uploadResponse` JSON is left as it is.

Tests should check several things. Rapid successive calls to `buildCloudPhotoName` must return distinct names whose seconds strictly increase. Two overlapping uploads must keep `_isTransferring` true until the second finishes. A null `taskId` must produce a `FAILED` record. Starting the FTP server twice must produce a single log entry per connection change.